The boolean accessors in Dex2oatPrefs take parameters named `str` and `z12`. These names say nothing about what they hold, so anyone reading or calling putBoolean2 and getBoolean2 has to work out which argument is the key and which is the value or fallback. The parameters should get descriptive names, and behaviour should stay exactly as it is. Other files are getting the same readability pass.

At present putBoolean2 and getBoolean2 each take a String and a boolean, named `str` and `z12`. Both methods first offer the call to PatchProxy with index "8" or "9". putBoolean2 then writes through EditorCommitter.apply on the "dex2oat" preferences opened with mode 0. getBoolean2 returns the proxy result if it is not PatchProxyResult.class. Otherwise it reads the same preferences. The boolean has a different role in each method: in the put it is the value stored, and in the get it is the default returned when the key is missing. One shared meaningless name hides that difference. So I'll name them `key` and `value` in putBoolean2, and `key` and `defaultValue` in getBoolean2.

This is purely a rename of parameters. Java callers bind by position, so no call site changes. The PatchProxy calls must receive the renamed variables in the same order, so any patch that relies on argument position still sees the same values. The file name "dex2oat" and mode 0 stay as they are, and the existing comments about them still hold. A simple round-trip test pins this down. Write a key, read it back with the opposite default, and get the stored value. A missing key should return the default.